When a designer starts a design from one of their measured houses, the app creates the project correctly but opens the designer page without that house's floor plan. The page URL's image path is not the house's plan: it is probably empty, or left over from an earlier photo upload. The page should open on the same plan image the project was saved with and stay tied to that house. This path needs a regression test alongside the existing photo and room-shape tests, so it cannot quietly drift from what the backend stores.

In the fragment's handler for a house picked from the list, the house id goes into houseId, and saveOrUpdate is called directly with the thumbnail URL plus the fixed "164/128/185386/F5F5F5" suffix. The project on the backend therefore gets the right imagePath. The page URL, however, is built later in saveOrUpdateDone from the imagUrl field. Only the upload paths seem to fill imagUrl, so on this path it probably holds nothing, or a previous photo. The smallest fix is to put the suffixed thumbnail into imagUrl first and then pass that same value to saveOrUpdate. The saved project and the opened page then cannot disagree. Threading the image through saveOrUpdateDone as a parameter would also work, but it touches every caller for no gain.

To pin this down I want a test in the design test class that walks the real flow. It signs in as the usual designer and files a house on the backend, the way a finished measurement would. It opens home, switches to the fourth tab, taps the design entry, and picks "my house" in the dialog. It then follows to MeasureHouseListActivity. The list loads asynchronously and may contain other houses, so the test waits until some row's HouseBean id matches the new house rather than assuming a position. After the item click, the list screen should be finishing. The started CommonWebActivity's URL should carry that house id as mearoomAppHouseId and the suffixed thumbnail as imagePath. Finally, the backend's history should hold a project under the returned mainId with the same imagePath.

The shared waitForStart helper reads next.getComponent().getClassName() on every started intent. Along the home, dialog and list path, an intent without an explicit component may well be started, and the helper would then throw. I add a null check on the component so such intents are skipped instead of failing the wait.

Per-test cleanup also needs to grow. Alongside this, a history test drives HistoryActivity, which registers with the process-wide LocalBroadcastManager and never unregisters. Robolectric reuses the class loader between tests, so finished screens would keep receiving broadcasts in later tests. The helper that tears down Glide should also clear the broadcast manager's singleton. Since it no longer only resets Glide, I rename it to a plain reset and rename the @After hook to match.

The existing photo test keeps asserting that mearoomAppHouseId is absent, so it still guards against the house id leaking onto the upload path. The new test guards the opposite direction.